The fragments and helpers log through several different classes: `logging.LogUtils`, `log.LogUtils`, `logging.Logger` and `app.log.LogUtils`. Each file picks whichever one it happened to import. We want every caller to go through the single shared logger, so that logging output and configuration behave the same everywhere. Without that, changing how logs are written means touching several parallel utilities.

In this fragment, the sign-in request body, the calendar data returned by the server and the built `riliList` are all logged through `logging.LogUtils.log` under the "tfgg" tag. The other fragments and `UserHelper` do the same thing, some through this same `logging.LogUtils` and some through differently packaged classes. Some call `log`, some `debug`, some `info`. Nothing here depends on which class does the printing, so the fix is a straight retarget. I'll import `LogUtils.Logger2` and call `Logger2.log`, keeping the same tag and message arguments. I'm not adding a wrapper or leaving the old classes as aliases, because that would keep several entry points alive.

`Logger2` has to provide `log`, `debug` and `info` with (String, String) signatures, since callers across the files use all three. I still need to confirm it does, and that its package name `LogUtils` doesn't clash with any remaining import of a class named `LogUtils`. Every file that imports one of the old loggers has to move over in the same change. A compile of the whole module is the real test. After that, the only thing worth checking at runtime is that these "tfgg" messages still appear.